The password reset form can be submitted with the email field left empty, and nothing tells the user what is wrong. It should refuse to go on and put the cursor back on the email field instead. The app's Java code also needs to reach this view model's collaborators and state directly as plain fields, including the auth entry view model under the name `rootViewModel`. Today it cannot.

Right now `submit()` reads the pending reset from `authViewModel.passwordReset`, sets submitting, and launches the confirmation. It never looks at `email`, so a blank field goes ahead with no feedback. I'll add a check at the top: if `email.value.isBlank()`, request focus on a `FocusRequester` and return before anything else runs. That way submitting is never flipped and no coroutine starts. The app's form section lambda attaches that requester to the field, so I'll expose it as `validationError`. Whitespace-only input counts as blank here, which is the behaviour I want.

The Java side (ResetCoroutine, the form lambdas) reads properties as fields. Plain Kotlin `val`s only produce getters, so I'll mark `authViewModel`, `dialogHost`, `submittingState`, `email` and `linkSent` with `@JvmField`. This matches what the other view models here do. ResetCoroutine expects `rootViewModel`, so I'll add it as a field aliasing `authEntryViewModel` rather than renaming the constructor parameter, which other Kotlin callers probably use. The Java callers that read these through getters still need a look. A test should pin down that a blank or whitespace email requests focus and leaves `submittingState` false, and that a non-blank email still submits.